The ring-drawing code in ProfileFragment carries small redundancies that make it read as more complex than it is. There is a needless float cast in the radius calculation and a local that only copies the sweep angle. Tidy them so the method is easier to follow, with identical output.

The bitmap method computes radius as (int)(dim − (percent * density * 2f)) / 2, but it first casts percent to float explicitly. Since density is already a float, the multiplication widens percent anyway, so the cast does nothing. Further down, it assigns sweepAngle to a float named degrees and passes that to canvas.drawArc, adding a name that carries no extra meaning. I remove the cast and pass sweepAngle straight to drawArc, starting at 270 as before. The radius, stroke width, oval bounds and arc are computed exactly as they are now, so the rendered ring does not change.

This is part of a wider cleanup. Other files get the same treatment: a newInstance that returns directly, a redundant cast around db.insert, a temporary final copy that goes away. I keep each edit behaviour-neutral rather than refactoring the drawing logic. A test, if any, should check that the generated bitmap for a given percent, density and sweep matches before and after.